When I edit or save something while a sync is already running, the push I trigger is quietly dropped. My local change stays unsent until some later push happens. A push asked for during a sync should still reach the server once that sync finishes.

Right now doPush checks connectivity first. If there is no connection it just calls onComplete. If syncStateObs.value is 1, meaning a sync is underway, it also calls onComplete and nothing else, so the request is thrown away. Pending records keep needsSync set, but nothing picks them up again until the next explicit push. That explains why edits made during a sync, such as a pasture saved right after login, probably never reach the server.

I don't want to block the caller or queue callbacks. I'll keep onComplete immediate and record a single flag, pushWaiting. Where the sync finishes, after initializeOfflineManager, I'll clear the flag and call doPush again. Clearing it first matters, so that a push requested during that follow-up sync sets it afresh and nothing loops. Several requests collapse into one push, which is enough because a push sends everything that still needs sync. That follow-up push calls only the default onComplete. A test should save an edit while a sync is running and then check that the server ends up holding the edit.